MtomXopHelper caches the result of its hot containsMtom(Class) check in a shared static WeakHashMap. That map is touched by several threads at once with no synchronization, so concurrent calls can corrupt it or behave unpredictably. The cache should stay correct under concurrent use.

The static ANALYZED_CLASSES_CACHE is a plain WeakHashMap. Its Javadoc says containsMtom(Class) is a hot point, so it is probably called from many request threads at once. WeakHashMap is not thread-safe: a write during another thread's read or write, or during its internal cleanup of stale entries, can corrupt the table or make lookups loop or fail. I want to keep the weak keys so analyzed classes can still be unloaded, which rules out swapping in ConcurrentHashMap, since it holds keys strongly. Wrapping the existing map with Collections.synchronizedMap keeps the weak semantics and serializes each get and put. That costs a little contention on a hot path, but the operations are cheap.

A separate get then put can still let two threads analyze the same class twice. That is harmless because both store the same result. If anything iterates the map, it would need an explicit lock on the wrapper; I still need to check containsMtom for that. The only other change is importing java.util.Collections. A test should call containsMtom from many threads on a mix of classes and check that every result matches the single-threaded answer and nothing throws.